When the screenshot capture fails, for example because there is no frame buffer and reading the pixels throws, tapping the share button should not pass anything on to the platform share callback. Today a failed capture is probably not guarded, so the user could get a broken or empty image, or the game could crash.

The share screen test already checks the happy path. There, tapping share reads the pixels through glReadPixels and produces an 800-pixel-tall image with the expected colours. Nothing pins down what happens when the GL read itself throws. The share flow probably goes straight from capturing to calling the callback's share method, so an exception either escapes the tap handler or leaves a half-built image to be shared. I want the capture wrapped so that any failure stops the share and the callback is never invoked. I prefer that to sharing a blank placeholder, because a blank image is misleading.

The test makes FakeGdx.gl throw a RuntimeException from glReadPixels for any arguments. It then taps at the same spot the share button occupies, 245 by 365. It verifies that the callback's share is never called. This also implicitly requires that the tap does not propagate the exception. That needs doThrow and never from Mockito. The production capture path still needs a look so that it catches the failure rather than the caller.